Several activities keep the loaded product details in a private property named `ProductDetailsBean`. The capital letter makes it read like the `DetailsDataBean` type or a class reference rather than a field. This makes the code confusing and goes against Kotlin naming conventions. The property should use lower camel case in every activity that holds it, and behaviour should stay exactly the same.

In this activity the nullable field `ProductDetailsBean` is written in showData, next to the clearing of the colour list. It is read in the click handler, which only starts the next screen once a bean has been stored. Because the name is upper camel case, `ProductDetailsBean?.let` looks like a call on a type. The same field name appears in ExhibitionOrderActivity, IntentionSecondActivity and ExhibitionOrderSecondActivity, in the lateinit cases as well. I'll rename it to `productDetailsBean` everywhere together so the code stays consistent. A deprecated alias or a gradual rename would be pointless for a private field.

Since each field is private, the rename stays inside its own class. The intent extra keys, such as "details", are strings and don't change. The KDoc in IntentionSecondActivity that refers to the field by name needs updating too. There is no behaviour to test. Building the project is the check that no reference was missed, and existing flows such as the details click and the exhibition order hand-off should work as before.